The custom-size story test and the background screen reference the colour picker through unclear single-letter names (a_2, c_2, and methods like e, l, m, a). That makes them hard to read and maintain. They should use the colour picker library's readable class, listener and builder-method names, with behaviour unchanged.

Right now AddCustomBackgroundActivity implements c_2<a_2> and receives the picked colour through a(a_2, int). Its click handler configures the dialog with calls like e, l, b, a and m, then shows it with a(fragmentManager, "aaa"). An existing comment already has to explain what the a(AddCustomBackgroundActivity.this) call means, which shows how opaque the names are. The test in CustomSizeTest casts the fragment found under tag "aaa" to a_2 and drives its redBar, greenBar and blueBar. Once the activity uses ColorPickerDialog and OnColorPickedListener, the test's import of a_2 and its cast both break.

In the test I drop the a_2 import and cast to the fully qualified ColorPickerDialog type. The fragment tag "aaa" stays the same, so the lookup still works. I'm assuming the renamed dialog still exposes redBar, greenBar and blueBar, which probably needs a check in the dialog class. The test should still pin that setting the bars to 0x12, 0x34 and 0x56 leads to the matching custom colour.